When the create-event screen is opened with a due date already chosen, that date is neither shown nor kept for the save. Also, asking to hide the title has no effect when an existing event is edited, so the title still shows there.

Inside the inner argument block, which is probably the create-mode path, the current code reads eventType and shows its name. It hides edt_tittle only when hideTittle is set, and only in that block. Nothing reads a "date" argument, so eventDate stays unset and edt_date stays empty. A caller that passes a due date gets a blank field and must pick the date again. Because hiding the title lives only in that inner block, the flag is ignored on the other path, probably edit mode. The title then stays visible, and by the existing comment that also keeps it in validation and in what updateEvent sends.

I move the hideTittle check out to the outer arguments block so it covers both paths. I add the date prefill inside the inner block, because it is a starting value for a new event. Outside that block it could overwrite an edited event's own date. When "date" is present, I build eventDate from it and show it with DateUtils.getBeautifulDateFull. The cast assumes callers pass a Date, which still needs a look. A test should check four things: a passed date is shown and saved unless the user picks another; with no date the field stays empty; hideTittle hides the title when editing; and an update then goes through without a title.